The login screen still relies on the old account-session helper, event tracker, account cache and character filter. The sign-up, reset-password and contact screens are moving off those. Login results also leave this screen by a different route than sign-up results, so a caller can be told about login outcomes in two ways. The login screen should use the same result channel, analytics reporter, cached-account source and input filtering as the other account screens. What the user sees must not change: the prefilled last account, one cancel on close, back or abnormal exit, one success after login, and the same tracked events.

Today the login activity goes through four older helpers. AccountSession reports outcomes: notifyLoginCancel covers the close button, onBackEvent and an abnormal onDestroy, and saveAccount is called in onAccountSuccess. EventTracker with EventParams records "wellevex_forget" with ofSource(0) and "wellevex_close" with ofCode(0). AccountCache.getLastAccount prefills the email field. CharacterFilter is set on both the account and password fields. The sign-up screen reports success through PlatformManager.sInstance.onLoginSuccess instead. So a login and a sign-up reach the caller by different paths, and the close-event parameters are built by different EventParams factories on each screen.

The other account screens are switching to one set of helpers. LoginCallbackHolder.INSTANCE carries success and failure. BiEventReporter with BiParams.viewTypeParams builds the close codes, with register at 1, contact at 2 and reset at 3. SpaceInputFilter goes on plain text fields and ValidCharsInputFilter on new passwords. I want the login screen on the same set so that one holder delivers every login outcome. Keeping AccountSession alive next to the holder would leave two places to reason about when a callback fires twice or never. I map it this way: notifyLoginCancel becomes notifyFailure with the same localized cancel string, saveAccount becomes notifySuccess(user), getLastAccount becomes UserCache.getUserAccount, ofCode(0) becomes viewTypeParams(0), ofSource(0) becomes stepParams(0), and CharacterFilter becomes SpaceInputFilter on both fields. I keep the space filter on the login password field and do not use the valid-chars filter there. Login should accept whatever password the user already has, not only passwords that meet the sign-up rules.

One point needs a check. saveAccount suggests the old helper persisted the user. The comment in onAccountSuccess says the user is "saved before finish", but the new call only notifies success. I still need to confirm that the holder, or whoever receives the success, writes the account into UserCache. If nothing does, the prefill on the next launch would silently go stale. I also need to confirm that getUserAccount returns the same value getLastAccount did, and not something like a user id.

The ordering around finish matters, and I keep it exactly. On the close button, finish runs first and sets isNormalFinish, and then the failure is reported, so onDestroy does not report a second cancel. On back, the failure is reported before finish, and finish still marks the exit as normal. In onAccountSuccess, success is reported before finish, so onDestroy sends no cancel. If the activity dies any other way, onDestroy sees isNormalFinish false and sends the cancel. All of these stay the same; only the receiver changes. I should check whether the holder clears its callback after the first notify. If it does, a late notifyFailure on an edge path becomes harmless. If it does not, the exactly-once behaviour rests on these flags.

Other code still needs updating. Any remaining callers of AccountSession, AccountCache, EventTracker, EventParams, CharacterFilter and PasswordFilter must move over before those classes can go. The platform entry point that used to register with AccountSession or PlatformManager must register with LoginCallbackHolder instead. The other screens' imports change in the same way.

A test should pin down the following. Closing, pressing back, and destroying the activity without a normal finish each deliver exactly one failure carrying the cancel string and no success. A successful account login delivers exactly one success with the same WellevexUser and no failure. The close and forgot events are reported with type 0 and step 0. The email field is prefilled from the cached account, with the clean button visible, when an account is stored.